The OCR callbacks rely on opaque library names, such as h_2.b for JSON parsing and .j on the view-model's live data, so it is hard to see what the card-back parsing actually does. The code should be readable against the real Gson and LiveData APIs, with unchanged behaviour.

CardBackCallback takes the response, pulls the "words_result" string out with JSONObject, and turns it into a CardInfoBean through h_2.b. It then pushes the bean into secondCardInfoLiveData via .j. On any exception it pushes "今日次数已经用完" into errorLiveData the same way. Those names say nothing about intent. The call shapes look like Gson.fromJson(String, Class) and a LiveData post, and the view model is moving its fields to MutableLiveData. So I am replacing h_2 with Gson and .j with postValue. postValue fits because the callback probably runs off the main thread, so setValue would be the wrong choice there. I still need to check that .j really was the posting method and not setValue.

The control flow and the catch-all error message stay exactly as they are. The sibling callbacks (OcrResultCallback, WordCallback, TokenCallback) and OcrViewModel need the same renaming, and the build needs Gson and the lifecycle artifacts on the classpath. A test should feed a sample "words_result" payload and check that secondCardInfoLiveData receives the parsed bean. It should also feed a response without that key and check that errorLiveData gets the message.